Null-safe equality checks across the codebase go through a project-local helper, ObjectsUtil. It appears under several names: areEqual, equal, isEqual and equals. We want these comparisons to use the standard Kotlin runtime equality check, so there is one consistent, well-known implementation instead of a duplicate. The crash-log file lookup in ViewTaskRunnable is one of these places.

In ViewTaskRunnable, the loop over the crash files compares each file's name to "crash_log" with ObjectsUtil.areEqual. On a match it reads the file, or uses null when the file cannot be read, and that result replaces crashLog. The helper is probably a plain null-safe equals. The Kotlin runtime already ships this as Intrinsics.areEqual, and the project depends on the Kotlin runtime elsewhere. Keeping a private copy with varying method names only adds noise. I'll switch this call to Intrinsics.areEqual and add the import. The matching rule for the file name should stay the same, assuming ObjectsUtil.areEqual really is the same null-safe equals; I still need to confirm that.

The same swap applies to the other ObjectsUtil call sites, including the equal, isEqual and equals variants. After that I'll check whether anything still refers to ObjectsUtil before removing it. The javadoc in ViewId still names ObjectsUtil.areEqual, so it needs updating. A test should confirm that a file named exactly "crash_log" is still picked up and that other names are ignored.